The gift-receiver view model exposes the same data under different names to different screens: selected users, the user list, search text and the membership check each go by several names. The bindings should use one consistent set of accessors, so the view model is easier to maintain and the screens stay in step.

In this member-row binding, when the 0x22a dirty bits are set, the code reads deliverGiftViewModel.getSelectedUserList(). It registers that list in observable slot 3, or passes null when there is no view model. It then calls isSelected(roomUser, list) to decide between the checked and normal checkbox drawables. Other bindings get the same selection list through getSelectedUsers or getReceiverSelection, and they check membership through isSelected or isChecked. That spread is why the view model is being narrowed to a single set of names: getReceivers for the selection and containsUser for the membership test.

I keep the binding logic as it is and only switch it to getReceivers and containsUser. The null fallbacks stay, and so do the slot 3 registration and the 0x20000/0x10000 flag choice. The other bindings, and the view model itself, need the matching renames. Any remaining callers of the old names still need a look. A test should confirm that the checkbox is checked when the user is in the receivers list, unchecked otherwise, and unchecked when the view model is null. Changing that list should rebind the row.